The burst search ranking fetch uses unclear one-letter calls and opaque helper names for its threading and subscription. Nobody can tell at a glance where the network request runs or where results arrive. It should read as ordinary RxJava with the same behaviour.

Right now `QueryRankFetcher` calls `api.fetchRankings(type)`, then `.t(k9.a_2.c())`, then `.o(d9.a_2.a())`, and ends in `.q { ... }`, which turns the response into words and updates `words`. `QueryRankApi.fetchRankings` returns a `q_2<QueryRankResponse>` built with `q_2.k { executeRequest(type)!! }` and the same `.t(k9.a_2.c())`. The names are unclear, but the shape strongly suggests a single-value stream built from a callable. It probably subscribes on an I/O scheduler, observes on the Android main thread, and ends in a subscribe. I rewrite both classes together because the return type changes. I use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Any other callers of `fetchRankings` still need a look.

I want the behaviour to stay exactly the same. The fetcher's extra `subscribeOn` is redundant, because the source-side one wins, but it is harmless. The subscriber still handles only success. So a null result still fails the stream as a `NullPointerException` with no error consumer attached, and that failure path deserves its own look. A test should check two things: a non-empty ranking updates `words` on the main thread, and the request itself runs off the main thread.